Running the maintenance operation that reassigns a deleted user's issues does not keep its work. Afterwards the deleted-user check still reports the same issues. The task handle also lacks the assignee chosen for the run. The reassignment should persist, and the chosen assignee should appear among the run's recorded parameters.

In ReassignDeletedUserIssues, createInstance builds the task metadata from an empty HashMap. A comment admits that the assignee is therefore not stored there. The Task gets the assignee straight from the raw parameters instead, so the run works, but the handle's parameters hold nothing about it. The fix is to pass the real parameters map to createTaskMetadata. I keep reading PARAM_NAME_ASSIGNEE for the Task constructor. After that the HashMap import is unused. Separately, the task calls reassignIssues on the instance context's data provider and never commits it. The changes are probably lost when the context is disposed.

Base solution tasks are getting a commit after executeTask. This operation probably does not go through that path, so I commit the data provider right after reassignIssues. That comes before the result values are added, which matches the comment that results follow the saves. If reassignIssues throws, nothing is committed.

A test should start with active issues of a removed user and run the operation with p_assignee set to alice. It should then check three things: the returned reassigned count, that the handle's parameter value is alice, and that a fresh deleted-user check finds no problems. A closed issue of the same user should not be counted.